The AudioPlayer code has some readability problems. A variable holding the result of AudioTrack.getMinBufferSize is named as if it were a bitrate. The null check on queued frames carries a cast that does nothing. A thread object is stored in a local that is never used again. Please tidy these spots so the code reads truthfully, and keep behaviour exactly as it is.

In the setup method, the value from AudioTrack.getMinBufferSize is stored in a local called `bitrates`. That is a minimum buffer size in bytes, not a bitrate, and it is passed as the buffer-size argument of the AudioTrack constructor. The name misleads anyone tuning buffering, so I'll rename it to `bufferSize` in both places. In the queue-clearing loop, `(CFrameData)this.frameQueue.get(0)` casts only to compare against null. The cast has no effect on the comparison, so I can drop it. After audioTrack.play(), the new AudioPlayThread goes into a local `track` that is used only to call start(), so I'll start it inline.

None of this changes behaviour, so there is nothing new to test beyond confirming it compiles and playback still starts. I'm leaving alone, on purpose, the way that clearing loop only removes an element when get(0) is non-null. If the queue ever held a null entry, it would spin forever. That is outside this cleanup and deserves a separate look rather than a change hidden in a rename. The deprecated CHANNEL_CONFIGURATION_* constants also stay as they are for now.